The call receiver in IICallReceiver still uses the old DAO method names: it looks up tasks by local id, queries pending blogs, and deletes task and blog rows by type. Those names no longer match the task and blog DAOs, so the receiver is out of step with the data layer. The result is probably a build failure, or calls that miss the current queries.

The receiver should use the DAOs' current API. Behaviour must stay the same: a blog is published only after all its files are uploaded, the next stored blog is picked up correctly, and a blog's task rows and blog row are both removed.

IICallReceiver talks to the DAOs in three places. The handler case 2 loads a blog's tasks by local id and publishes only when every file is uploaded. The blog-selection routine clears currentBlog, fetches stored blogs with the arguments 2 and 0, and loads the chosen blog's tasks before uploading. The deletion path removes task rows and then the blog row under the same taskType, inside a try/catch that logs any failure. Together the three use queryByLocalId, queryBlogs, deleteByType and deleteByTaskId. The DAOs probably now expose getTasks, getBlogs, deleteTask and deleteBlog instead, and I still need to confirm that in the DAO classes.

I only change which DAO method each call site uses. The arguments, the order of the calls and the surrounding logic stay as they are. I am not adding compatibility aliases in the DAOs, because keeping two names for each query would let the two drift apart.

Several points need checking against the DAO code:
- getTasks is assigned to an ArrayList in the selection routine, so it must return ArrayList and not just List. The case 2 handler only needs a List.
- getBlogs(2, 0) must read its two arguments the same way queryBlogs did, or the wrong blogs get selected.
- deleteBlog must match on the same column deleteByTaskId did, since it receives taskType.
- If getTasks can return null, the case 2 loop would fail, because it calls tasks.size() without a null check. The selection routine already checks for null.

A test should cover three things. A blog with several tasks is published only once all are uploaded. The index-based selection still finds stored blogs. Deleting removes both the task rows and the blog row for that type.